The column sort header's change callback is being exposed as an assignable Kotlin property (`onSortChanged`) instead of a setter method. The service performance detail screen still registers its two sort listeners the old way, so it needs updating. Its sorting behaviour must stay exactly the same.

This activity wires two sort headers, `sortAchievement` and `sortNumber`, by passing a lambda to `setOnSortChanged`. Each handler first resets the other header with `setSortState(SortState.NONE)`, so only one column sorts at a time. It then adjusts `viewModel.sorted` and calls `viewModel.getServiceItemListData()`. The sort view component is moving to a property-style callback, so these call sites have to assign `onSortChanged = { ... }` instead. The lambda bodies stay as they are. I'm only changing how the listener is attached, not the sorting logic.

One thing still needs a look in the sort view itself: whether `setSortState` fires `onSortChanged` when it is called from code. If it does, resetting the other header would run that header's handler. That would overwrite `viewModel.sorted` and trigger a second fetch, or make the two handlers call each other back and forth. Any other screens that use this sort header probably need the same update.

A test should pin down three things. Tapping one header resets the other to `NONE`. It sets `sorted` as expected. It requests the list exactly once.